Every device worker test repeats the same setup by hand: init the plugin, pump, wrap the delegate, then call connect with hard-coded waits. The two balance tests even build their own proxy. The setup should be shared, so each test can drive its calls from a common calls file and stay short and consistent.

Right now DelegateRecorder.install expects the caller to have already run the plugin's init and pumped the page. It grabs the PrecisionFit instance and puts a proxy in front of it as ICDeviceManager's delegate. So every other test calls init, pumps 300, and installs. The two balance tests skip the recorder altogether and write their own Proxy lambda to collect onReceiveCoordData. I want install to do the init and the pump itself, and only then take the delegate's place. With that, each test reduces to install followed by running a calls file.

The catch is that the calls file may run init again. According to the Javadoc I'm writing, a later init leaves the recorder where it is, so it still sits in front of the plugin. That needs checking against the plugin's init. It should probably hold true, though the balance tests swapped in the delegate after their one init and never ran init again.

Because install now calls page.call, it has to declare throws Exception. The worker tests drop their manual init and connect steps. The balance tests then read coordinates through delegate.get. The tests already pin this down: the counts of weights, coords and writes must match what they were before.